The load-more footer in our paged lists shows the refresh library's built-in texts instead of our own strings, so the pull, release, loading, refreshing, finished, failed and no-more-data messages ignore the app's wording and translations. A footer class meant to supply our texts exists, but it is built on an unclear base type and never reaches the screen. Lists based on BaseLoadListFragment2 should show all seven footer messages from the app's string resources.

Right now BaseLoadListFragment2 installs a plain ClassicsFooter, so the library's default texts appear. LoadMoreListener is meant to fix that, but it extends an unclear type, r.h.a.b.b.a. It fills seven fields named v0 through B0 through an unclear N() call, and its constructor takes an unclear q.p.b.r_2 activity type. Nothing can hand it the activity the fragment has. I'll have it extend ClassicsFooter directly, take an android.content.Context, and set the footer's own text fields (mTextPulling, mTextRelease, mTextLoading, mTextRefreshing, mTextFinish, mTextFailed, mTextNothing) through getString(). Subclassing is better than styling the stock footer from the fragment, because the strings then live in one place that every list gets.

The fragment then passes LoadMoreListener(this, requireActivity()) to setRefreshFooter instead of a bare ClassicsFooter. The strings are read once, in the constructor, so the fragment must be attached by then. That holds in onViewReady, but getString would throw before the fragment is attached. ClassicsFooter probably sets its title from the default text inside its own constructor, before our fields are assigned. The first idle state may therefore still show the library text until the state changes, and that needs a look. A test should attach a list fragment and check that each of the seven fields matches its resource. It should also check that pulling shows pull_to_load_more.